The video quality picker in the player stops compiling after the move to a newer ExoPlayer version. In that version the overrides-builder type the quality helper returns is gone. The per-track override type and the track-group info type have both been replaced. The quality list should still offer one entry per playable video format, labelled "width x height". Picking an entry should still pin playback to just that format. This keeps streamed exam videos playable at a resolution the user chooses.

Right now generateQualityList walks the mapped renderers of the DefaultTrackSelector and builds one pair per video format. Each pair holds a "width x height" label and a TrackSelectionOverrides.Builder. Each builder first calls clearOverridesOfType(C.TRACK_TYPE_VIDEO) and then adds a nested TrackSelectionOverrides.TrackSelectionOverride for the group and the single formatIndex. That clear-then-add step is what made applying the builder select only that one format. The newer library drops the TrackSelectionOverrides container, so neither the import nor the return type compiles any more.

The simplest fit is to keep the list's shape and store a top-level TrackSelectionOverride(format, listOf(formatIndex)) directly in each pair. I could wrap it in some other builder-like holder. But the library's track selection parameters already provide setOverrideForType, which clears existing overrides of that track type before it sets the new one. So the old clearOverridesOfType behaviour moves to the apply side. I'll update the comment to say so. The label text, the loop and the selectionFlags handling stay as they are. An empty list still comes back when nothing is mapped yet.

Mp4VideoActivity has to follow. Its hlsQualityList type changes, its TracksInfo import becomes Tracks, and wherever it applies a chosen quality it should probably call setOverrideForType on the player's parameters. It should not rebuild anything. A test should check that the list holds exactly one entry per video format with the right label. It should also check that applying an entry leaves only that format's override active for video, even after another quality was picked earlier.